The download test's FTP setup waits with no upper bound for the embedded server to report started. If the server never comes up, the test hangs instead of failing. The login-and-download helper also never checks that the confirmation dialog is gone after the download is confirmed. The wait needs a limit, and the helper should confirm the dialog actually closed.

In the setup, the loop `while (!ftp.isStarted()) Thread.sleep(10);` spins until the FTP server starts. A port clash or a startup failure would block the whole run with no error. I'll cap the loop at 500 iterations of 10 ms each, so the wait tops out at about five seconds. I'd rather not throw from inside the loop. If the server still isn't up, the download itself fails afterwards and points at the real problem. A test that hangs points at nothing.

The helper clicks the menu's Download item, presses the positive button on the latest AlertDialog, and idles the main looper. Nothing then checks that the dialog went away. I'll add an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` after the idle, which needs the extra static import. This ties the helper to the confirm action really dismissing the dialog, so callers don't go on to check the spinner while the dialog is still open.